The filtering function in VideoListFilter is hard to read because its locals have meaningless or non-English names: temp, temp1, create, and 保留. Anyone changing the filter has to work out what each list holds. The names should say what each intermediate collection and flag means, with no change to which videos get through.

The function runs in three passes. First it drops audio rooms when AccountStore.launchAudioListShowOfBoolean is false. Next it drops videos that isSameLive matches against anything NewestAdapter.filterLives returns for existedList. Last it keeps the videos that pass the optional condition, and a null condition keeps everything. The names hide those stages: "temp" is the audio-allowed list, "temp1" holds videos not already listed, the lambda parameter "create" is just a video, and "保留" means keep. I will rename them to allowed, notListed, video and keep, so each name states its stage. I am not pulling the passes into helpers or chaining filter calls, because that would reshape the control flow and risk subtle behaviour drift in a change meant only for readability.

The logic stays exactly as it is. That includes the comparison of a video against existedList inside the any call, which looks questionable and needs its own look. Since nothing else references these locals, no other code has to change. Tests should pin the current behaviour before and after:
- null or empty input returns early
- audio rooms are removed when the flag is false
- duplicates inside newLives all pass through
- matches with the existing list are removed
- a null condition keeps every video